The banner pager adapter loads its images through Glide with calls that are hard to read and unclear: Glide.t, .v, .a, .J0, and an import of com.bumptech.glide.n.f_2. The banner loading should use Glide's readable public API, with the same placeholder, so the code is clear and matches the other screens.

Today instantiateItem inflates item_imageview without attaching it and finds the ImageView. It then chains Glide.t(context).v(imageArray[position]).a(f_2.B0(R.drawable.home_top_placeholder)).J0(imageView), and finally adds the item to the container. The behaviour I read from this is: load the URL at that position, show home_top_placeholder until it arrives, and put the result into the view. The names themselves are unclear, though, and the imported f_2 under com.bumptech.glide.n probably does not match anything in the Glide library the project builds against.

I'll map the chain to Glide.with, load, apply with RequestOptions.placeholderOf, and into. I'll also swap the import for com.bumptech.glide.request.RequestOptions, the same type GameAdapter and GameZoneActivity use. That is better than keeping one-off aliases in each file. Inflation, addView and the return of itemView stay the same. Other adapters and activities get the same treatment. A test should check that each page loads its own URL and shows the home_top_placeholder drawable while loading.